The mute controller keeps its lifecycle stream in a project-local subject type. Other classes are moving their streams to RxJava's BehaviorSubject. This controller should do the same, so subscribers get the standard RxJava behavior and the code no longer depends on a one-off wrapper.

ReelMuteController declares `lifecycle` as a `Subject2` and builds it with `new Subject2()` in the constructor, next to `scope` and `volumeProvider`. It is unclear what `Subject2` adds beyond a plain subject. Classes such as ReelWatchViewModel, ShareIntentHandler, MdxClickListener and QueueItemChangeConsumer are being switched to `io.reactivex.subjects.BehaviorSubject`. If this field keeps its old type, it will not fit code that now expects a BehaviorSubject. So I change the field's declared type to `BehaviorSubject`, create it with the `BehaviorSubject.create()` factory, and add the import. Everything else in the controller stays the same: the lazy volume holder, `scope`, and the stream-volume logic.

The field is public and final, so any caller that assigns it to a `Subject2` variable or casts it will break. I need to find and update those callers. BehaviorSubject replays the most recent value to each new subscriber. Anything reading `lifecycle` may now see an earlier event it did not see before, and I should check whether that matters. A test should pin down that a late subscriber to `lifecycle` gets the last emitted value.